The recommendation model for the bookshelf exposes its groups through accessors and nested types named like get_$1(), get_$2(), _$1Bean and _$2Bean. Nobody can tell from those names which group a caller is reading, so header and banner code that picks the top carousel versus the vertical ticker is hard to follow and easy to get wrong. The bookshelf header also imports its event reporter from an ad SDK stats package. Callers should read the groups through descriptive first-group and second-group names, and should report events through the app's own reporting package. Visible behaviour must not change.

In setBannerToggleData the header takes the first and second recommendation groups from recommendList, using get_$1() and get_$2(). Type 1 applies when adBannerToggle reports ad type 1 and at least one group has a non-empty list. In that case the ad layout is hidden and the recommendation banner is shown. The two page listeners in the initialisation code then look up the book id at the selected position. They take it from recommend.get_$1() for the horizontal bannerPager and from recommend.get_$2() for bannerPagerVertical, and pass it to EventReporter.reportEvent with the codes "100" and "101". The comment above the horizontal listener says the position indexes the _$1 list. That is the real invariant: bannerAdapter has to hold the same list that the listener reads from.

The model's groups are being renamed across the code base. Other callers, such as the header view and the shelf fragment, are moving to getFirstGroup, getSecondGroup, getSixthGroup and the matching FirstGroupBean, SecondGroupBean and SixthGroupBean types. This file has to follow, or it will stop compiling against the renamed model. I could keep deprecated aliases for the old accessors on the bean. But that keeps the unclear names alive and invites new uses, so I update the callers directly. I also update the comment so the invariant it states uses the new name. EventReporter moves to the app.report package, so the import changes. I'm assuming reportEvent keeps the same signature there, and that still needs checking. The null and empty checks, the event codes and the position string all stay as they are.

Nothing here adds guards. The listeners still assume recommend and its first or second group are non-null when a page is selected. That holds only because the pagers are filled from those same lists. A test should feed a recommendation with only the second group filled, then only the first, then neither, with ad type 1. It should confirm which layout is visible in each case, and that a page selection reports code "100" or "101" with the book id at that position.